The coroutine body that sends one progress report for a release is hard to read. Its fields are called `$release` and `this$0`, its constructor takes them as `progressReporter` and `slotInfo`, and its comments mention "h" and "this$0" instead of what they mean. I want the names and comments to say plainly that it holds a release and a reporter. It should match the clearer naming now used in the downloader, reporter and card-button classes. Behaviour must not change.

Right now `SyncSuspendLambda` keeps a `SlotInfo` in a public field `$release` and a `ProgressReporter` in `this$0`. `create` copies both into a new instance, and `invoke` builds one through `create` and runs `invokeSuspend` at once. `invokeSuspend` calls the reporter with `sizeBytes` for both arguments. The names give no hint of their roles. The class comment says "through this$0", and the comment in `invoke` refers to "h" when the method is `create`. The neighbouring classes (`ApkDownloader`, `ProgressReporter`, `CardButtonListener`) are moving to names like `release` and `reporter`, so I'll rename the fields here to `release` and `reporter` too. The constructor parameters get the same names, and the comments will describe the release and the reporter. Only names and comments change; the logic is left as it is.

Both fields are public, so any code that reads `$release` or `this$0` directly, or builds this class, has to be updated. I still need to search the project for those uses, probably in the code that launches this coroutine. The constructor's parameter order stays reporter first, then release, so callers only need new names, not reordering. A test should build the lambda with a stub reporter and a `SlotInfo` whose `sizeBytes` is 5000000, run `invoke`, and check that the reporter gets 5000000 for both arguments exactly once. It should also check that `create` returns an instance carrying the same reporter and release.